A weather list row crashes when a location has fewer than three forecast days after the one shown in the row header. The width recalculation in the layout listener touches panel views that were never looked up. Rows with short forecasts should display without throwing.

The row header shows forecast index 0, and the loop fills panels from index 1 to index 3. As I read it, each of holder.firstInner, secondInner and thirdInner is only looked up when a forecast exists for that panel. Later, the layout listener measures the row, divides layout.getMeasuredWidth() by 3 and applies that width to all three panels. When there are fewer than three following days, some of those fields are still null at that point, and the listener throws. The existing comment already says this.

My fix is to look up all three inner layouts with findViewById on weather_first_day_layout, weather_second_day_layout and weather_third_day_layout unconditionally, before the forecast check. That way the fields are always set. I could instead null-check each panel inside the listener. But the views exist in the row layout whatever the data, so binding them up front is simpler and keeps the sizing uniform. Panels without data are still resized, which seems harmless, though what they show when empty still needs a look. I also drop the now-wrong warning from the comment. A test should build rows with zero, one, two and three following days and check that the layout pass completes without an exception.